The class that sends usage-activity events to the server is started by three different method names (report, send, start), depending on the caller. That makes it unclear which one to call and hides that it runs as a background task. Every caller, including this fragment, should use one consistent name.

TelevisionBaseFragment imports ActivityReporter and keeps a package-visible shareRequest field of that type. A share listener assigns that field and fires it. Across the project, reporters are built with a code, a category and labels. The events include 2200 for sharing, 2004 for a login error, 2100 for entering the menu, 2005 for a QR scan, 2300 for the remote and 2301 for voice search. The listeners then call report(), send() or start() on them. Having three names for one action is the real problem. So I am renaming the class to ActivityLogTask and standardising every call on execute(), which probably matches the task-style API it already behaves like. I am not adding aliases, because they would keep the confusion.

In this file only the import and the field type change. Every other holder has to follow: searchLogger, tracker, statusInfo, menuHelper, activityReporter and the other shareRequest field, plus each call site. MoreMenuItemListener also implements an interface with an unclear name. I'm pointing it at the named OnMenuItemSelectedListener, which uses onMenuItemSelected and getItemId, while I'm there. Each click builds a fresh reporter, which matters if a single instance can only be executed once. A test should check that every event still fires once, with unchanged arguments.